CampaignAllActivity carries small bits of clutter that static analysis and readers trip over. The result of LayoutInflater.from is cast to LayoutInflater, which it already is. In both buildFloatingAd and buildAdRow the incoming campaign is copied into a final local that is then used only for the addId checks. I want these tidied so the activity reads cleanly and the warnings go away. This is part of a wider cleanup of the same kind across the app. Behaviour must not change: the same ad views come back for BANNER, N_L, N_M and N_S, and null comes back for anything else.

Today onCreate assigns the inflater through an explicit cast on LayoutInflater.from(this). The method already returns a LayoutInflater, so the cast does nothing. Both ad builders start with "final Campaign current = campaign;" and then compare current.addId case-insensitively against the four ad codes. The final copy would matter only if the value were captured by an anonymous class or lambda. Nothing captures it here, since each branch returns straight from aHandler. So I can read campaign.addId directly, and the compiler accepts that without the variable being final because no capture happens. I keep the casts on findViewById for campaignContainer alone in this pass and change only the redundant inflater cast.

I leave the structure as it is. I could merge the two builders into one with a flag for N_S, or switch on the upper-cased id, and the near-duplicate methods do suggest it. But the goal is a no-op cleanup, and a merge risks mixing up the one real difference. That difference stays: N_S gives a banner in buildFloatingAd and a medium native in buildAdRow. The println diagnostic in buildFloatingAd stays too. One edge case is unchanged: a null addId throws a NullPointerException in the first equalsIgnoreCase call, both before and after. I do not add a guard here, because that would change behaviour.

Nothing outside this file depends on the removed local or the cast. A test, if one is wanted, should pin the mapping for each builder. BANNER, N_L and N_M should give a banner, a large native and a medium native. N_S should give a banner from buildFloatingAd and a medium native from buildAdRow. The ids should match regardless of case, and an unknown id should give null.